AccessTokenRenewTask is hard to read. It stores its third constructor argument as a field named `tracker`, though that object is the GraphQL mutation passed to error logging. Both branches of run() also copy fields into throwaway locals named `event` and `g`, and the renewed token's expiry sits in a variable called `t`. Please make the naming say what each value is, in line with the cleanup going on in neighbouring task classes. Behaviour must stay exactly the same: the same callback results on every path, the same cache write and the same error logging.

Today the task takes a QueryResult, a ResultCallback, an f6_2 and an int mode. In mode 0 it handles the customer access token renewal result. It reports false if the response has errors, has null data, or has no customerAccessTokenRenew payload. If reading the payload throws, it also reports false. Otherwise it pulls the token and its expiresAt, saves both through CacheHelper.saveAccessToken, and reports true. Any other mode handles checkoutCustomerAssociateV2: it stores the returned checkout on BelritoApplication.instance and reports true, or reports false. A non-success result in either mode is passed to ErrorLogger.log with the f6_2 and then reported as false.

The problem is only in the names. The f6_2 field is called `tracker`, but its only use here is as the first argument to ErrorLogger.log. A sibling lambda passes the same kind of f6_2 to that logger and calls it `mutation`, so I'll use that name for the field and the constructor parameter. In both switch branches the `event` and `g` locals just repeat `this.callback` and `this.tracker` under worse names. Both fields are final, so copying them into locals adds nothing.

I could rename the locals and keep them, but that leaves two names for each value. I'd rather delete the copies and refer to `callback` and `mutation` directly. I'll keep `result = this.response`, because the instanceof checks and casts read better against a short local. I'll also rename `t` to `expiresAt`, which matches the GraphQL field it comes from. It is also the name CustomerLoginTask uses for the same DateTime before it calls toDate(). I'm leaving the unclear f6_2, x2_2, c3_2 and e6_2 names alone; renaming them belongs to another change.

Edge cases need no new logic, but the order of calls must stay the same. The comment saying toDate throws if expiry is missing stays true. That throw is still caught by the surrounding catch, which reports false. The error-logging path still logs before calling the callback.

Because `tracker` is a public final field, I need to search the project for any code that reads `.tracker` on this class. Any such reads must switch to `.mutation`. Other classes, such as CustomerLoginTask, have their own `tracker` field, so the search has to be specific to this class. Callers of the constructor pass arguments by position, so they won't break. A test should pin down the behaviour for each mode. For mode 0, it should cover four cases: errors reported as false, null data reported as false, a valid renewal that saves the token and expiry and reports true, and a failure result that logs with the same mutation object before reporting false. For the other mode, it should check that the checkout is stored and the callback gets true.